Coroutine launches across the app all go through an unreadable helper, S9.H_2.o, so it is unclear at each call site what happens. The launches should go through a clearly named helper that reads as a launch, so the call sites are easier to follow and maintain.

Right now FeedbackSubmitAction starts RateRideCoroutine by calling S9.H_2.o with a fresh CoroutineScope(Dispatchers.IO), two nulls, the coroutine body and the value 3. The call is fully qualified here and in some other files, and imported in the rest. The comment above it says it is a launch in a new scope, but the name says nothing. The same pattern appears in the chat click handling, the GarlaLia activity, the login handler, the account deletion actions and several view-model lambdas. I want all of them pointing at one readable entry point, Coroutines.launch, in a coroutines package, and I keep the exact argument shape: scope, the two nulls, the block and 3. That way behaviour and dispatchers do not change.

Renaming per file would leave the cryptic name in other places, so I switch every call site in one pass. Files that imported S9.H_2 swap that import. Files that used the fully qualified name get a new import. Coroutines.launch should probably just forward to the existing helper or match its semantics. A test should pin down that the rating coroutine still runs on the IO scope and that completion still fires.